Across the app, list adapters and HTTP callbacks are already generically typed, yet click handlers and success callbacks still cast every element to the type the compiler already knows. Examples are `(Category)` on adapter data and `(MultiItemResult)` on message rows. These casts add noise, can hide real type mistakes, and trigger redundant-cast warnings. The code should rely on the generic types instead, with no change in behaviour.

In EditCategoryActivity, the item click listener reads `adapter.getData().get(...)` in three places and casts each result to `Category`. These are the tapped item, the loop that finds the second header (`getItemType() == 1` at an index other than 0), and the loop from index 1 that gathers selected channels. The adapter's `getData()` probably already returns a `List<Category>`, though the casts would compile cleanly even if it returned a raw list. So they are redundant. I drop them and keep the same local types. The checks `isEditing()`, the item type comparisons and `isSelect()` stay exactly as they are. The other screens get the same treatment: `MultiItemResult` rows, `PoiItem` lookups, callback arguments such as `ArrayList<Category>` and `OrganizationSurveyBean`, and `BarData` from `chart_bar.getData()`.

I only remove casts that restate the declared type. Casts that narrow an `Object` payload, such as `(PoiItem)`, `(SystemMessage)` or `(AttachmentDownloadAdapter.FileItem)` on `getData()`, stay, because they are real conversions. The same goes for `(BarDataSet)` on the data set lookup. If any adapter is actually declared with a raw type, removing its cast breaks compilation, so I still need to check each adapter's generic parameter. The build is the real test here. Existing click, reorder and selection behaviour should come out the same.